When an admin confirms "Remove from Team" on a member's row, or a member confirms "Leave Team", the member is removed but the confirmation alert ("REMOVE FROM TEAM?" / "LEAVE TEAM?") stays on screen. The user has to dismiss a prompt for an action that already happened. After a successful remove or leave, the alert should close on its own. Failures should still be reported as before.

Right now both `actionHandler` closures in `TeamViewModel` launch a coroutine and do the work inline. `confirmLeaveTeam` awaits `leaveFromTeam(member)`. On error it shows "There was an error removing team member" with the localized message, and otherwise it calls `onDone()` to pop the screen. The remove-member path calls `TeamService.shared.removeTeamMember`, shows the same error title on failure, and otherwise calls `getTeam()` to refresh the list. Neither success path calls `AlertViewService.shared.close()`, and that is why the confirm alert lingers. Only `cancelHandler` closes it.

I could add a close call inline in both places. But the two handlers already share the same shape: run the operation, report any error, then do a follow-up step. So I'll move each into a small callable, `ConfirmLeaveTeamAction(viewModel, member, onDone)` and `ConfirmRemoveMemberAction(team, teamMemberId, viewModel)`, and the handlers just invoke them. That keeps the ordering in one place: for leave, `onDone` runs after the leave, as the alert closes. I'll update the doc comment on `confirmLeaveTeam` to say so. The error path should still show its message rather than silently close, and a failed remove probably still shouldn't reload the team. A UI test should drive both flows from the MEMBERS tab row menu. It should wait until the member is gone from the team, then check that the alert title no longer shows, and finally check that only the admin remains.